Fourth- and fifth-order magic ghosts hand out their reward as soon as the player holds one magic crystal or one magic essence, even though the trade is meant to cost 3 crystals or 9 essences. Players can get Pure Energy or Ultimate Space for less than full price. Separately, a slave hit by a projectile fired by another mob never turns on the shooter. I want these trades to go through only when the full payment is available, and a slave struck by a mob's projectile to target the mob that fired it.

In MagicGhostTradeActionProcedure, the fourth-order guard asks only whether the inventory contains a magic crystal, using m_36063_ with a single-item stack, while the removal that follows asks for up to 3. The fifth-order guard does the same with one magic essence against a removal of up to 9. A player holding one crystal or eight essences passes the guard, loses what they have, and still gets the reward. Holding a bigger stack will not help, because a contains check probably ignores stack size. So I will make the guard count. m_36022_ with a limit of 0 only counts matching items in the inventory and crafting grid and removes nothing, so I can compare that count to 3 and to 9. The bonus trade for the same ghost takes one crystal on purpose, so I leave it alone and only correct its comment to say the base trade takes 3.

For the slave, FerociousGhostSpecialActionProcedure builds a throwaway DamageSource from sourceentity alone and calls m_269014_ on it. With one entity, the direct and causing entity are probably the same, so a check that tests for an indirect hit can never pass and the slave never retargets. I will pass immediatesourceentity into execute and build the source from both entities. That way a projectile hit carries the projectile as the direct entity and the shooter as the cause. The MagicalConstructGiant branch uses the same construction, so it gets the same fix. Every caller of execute has to supply the new argument, and I still need to check each call site for that. Players remain excluded from becoming targets, and the target is still set only when the slave is a Mob and the shooter is a LivingEntity.

The alternative is to drop the synthetic DamageSource and compare the two entities directly. That would change the shape of both branches more than is needed, so I keep the existing pattern and give it the missing entity.

In EntitiesTest I will pin down both behaviours. For the ghosts: with one crystal, an interaction must leave the crystal and give no Pure Energy. With 3 crystals, it must yield exactly one Pure Energy. With 8 essences, the fifth-order ghost must leave all 8 and give no Ultimate Space. For the slave: I summon a slave and a MengLiEntity, create a FIFTH_ODER_SPACE_TEARING_SHELLS entity, and hurt the slave with a source whose direct entity is the shell and whose cause is the Meng Li. The slave's target must then be that shooter.